The compat wrapper classes, starting with OpFeaturesNative, no longer build. They still import the ROM-support check and the class, field and method reflection helpers from the d.c.d packages under their old names, RomCompat, ClassUtils, FieldUtils and MethodUtils, and the helper library no longer exposes those names. The wrappers need to call the helpers under the names the library offers now. The same applies in the sibling wrappers, such as the RecurrenceRule, RingtoneManagerUtils and BoostFramework ones. Behaviour must not change: the same API-level and ROM checks, the same reflective lookups and calls, and the same results.

OpFeaturesNative has two entry points today. getProductName looks up android.util.OpFeatures through ClassUtils.forName, finds getProductName with MethodUtils.getMethod, and invokes it statically. isSupport takes one of two paths. On Q or later with RomCompat.isSupported() true, it hands off to OpFeaturesWrapper.isSupport. On Q without ROM support, on P, or on O, it uses reflection: it reads a static int field named by the caller, then calls OpFeatures.isSupport(int[]) with that value wrapped in a one-element array. The logic is fine. The only problem is that every helper it references now lives under a different, rather unclear name: d.c.d.a_2 for the ROM check, d.c.d.a.a_2 for class lookup, b_2 for fields and c_2 for methods. Each one exposes an overloaded `a` in place of the old descriptive method names.

Two of these share the simple name a_2, so I can't import both. I'll import the ROM check, because it appears in every branch condition, and write class lookup fully qualified as d.c.d.a.a_2.a(...). The alternative would be to import the class lookup and qualify the ROM check instead. That would make the conditions much longer, so it's worse. FieldUtils is only needed where fields are read. Wrappers that don't touch fields, such as RingtoneManagerUtils and BoostFramework, never imported it.

Overload resolution is the part I need to watch. c_2.a stands in for both getMethod and invoke, and b_2.a for both getField and getFieldValue. The calls probably resolve on the type of the first argument, Class against Method and Class against Field. Static invocations pass null as the receiver, which should still bind to the Object parameter as it did before. In BoostFrameworkNative the no-arg constructor lookup has to pass an explicit empty Class array, so that it picks the constructor overload of d.c.d.a.a_2.a and not the plain forName one. The other wrappers in this family need the same mechanical treatment. Any caller I miss will show up as a compile error.

Tests should confirm the behaviour is the same on every branch. isSupport should still route to the wrapper when the ROM check passes. On the reflective path it should return OpFeatures' boolean for a known feature field. getProductName should return the same string as before, and the reflective calls in the other wrappers should return the same values as before.